On the withdrawal detail screen, the line in tv_cashout31 does not track the withdrawal. It should read "预计24小时内到账" while the payout is pending and "到账成功" once it settles. Otherwise a driver sees a pending message after the money has arrived, or the reverse.

The detail screen already reflects settlement through its step radio buttons. rb_cashout1 is checked while the withdrawal is pending. After settleWithdrawal and a main-looper idle, rb_cashout2 becomes checked and rb_cashout1 is cleared. The caption in tv_cashout31 probably is not bound to that same state, so it can stay stale or fixed. The natural fix is to set the caption in the same place the activity picks which radio button to check. That way a single status value drives both, and it works on first render and on the refresh after settlement. Keeping separate logic for the text would risk the two drifting apart.

The existing WalletCashoutTest flow is the right place to pin this down. Right after the pending state loads, it should assert the caption reads "预计24小时内到账". After the withdrawal settles and rb_cashout2 is checked, it should assert "到账成功". Checking the text at both points confirms the refresh rewrites it rather than leaving the first value.